The view holder for active and prelaunch doubt class rows is named DoubtClassViewHolder3. The number says nothing about what the holder is for, and it is easy to confuse with DoubtClassViewHolder and DoubtClassViewHolder2. It should get a name that says it handles active doubt class rows. Every adapter that creates or binds it should use that name, with no change in behaviour.

Today PurchasedCourseAdapter builds DoubtClassViewHolder3 for the purchased_course_item_doubt_class_active layout and passes true for isCompact. It casts to that holder when a DoubtClassItemViewType is active or prelaunch, then calls bind with viewModel, the item and videoDownloadViewModel. PurchasedCourseDashboardAdapter and ModuleListAdapter use the same class, and a comment in ModuleListAdapter describes the active/inactive split using the old name. The name is only a counter, so readers have to open the class to learn that it binds ActiveDoubtClassItemBinding.

I'm renaming the class to ActiveDoubtClassViewHolder rather than leaving an alias, so only one name survives. The import, the cast in bind and the construction in onCreateViewHolder change in every adapter, and so does that comment. Constructor arguments, the isCompact value and bind arguments stay exactly as they are. There is no logic to test beyond the build compiling. A quick check that active and prelaunch doubt rows still inflate and bind would catch a missed cast.